The create-project tests tap the save button several times in quick succession. RUtils.isFastClick drops a tap that comes too soon after the previous one, so a later save can be silently ignored. When that happens, an assertion about the resulting toast, dialog or database row fails, or depends on timing. A new test for creating a lead project on CreateEnterpriseProjectActivity makes this worse, because it presses save repeatedly to step through each validation message. Saving in these tests should behave like a user tapping a while after the last tap, so every save actually runs.

Today each test in CreateProjectTest saves by calling performClick on R.id.btn_save and then idle(). The save handler probably guards itself with RUtils.isFastClick, which compares against a static lastClickTime. That static is shared across activities and tests in the same JVM. When the loop that creates projects up to the limit taps save on one screen and then on a fresh screen, the second tap can land inside the debounce window and be swallowed. The "please enter project name" test has the same exposure if another test tapped just before it. The new enterprise-project test is the worst case: it saves, reads a toast, fills one more field and saves again on the same screen, several times in a row.

I want one helper that every such test uses. It resets RUtils.lastClickTime to 0 through reflection, clicks save, and then idles. I'm using reflection instead of sleeping past the window because sleeping slows the suite and ties it to a timeout value that lives in RUtils. I'm not adding a reset method or a test hook to RUtils because that would change production code only for tests, and the field is private static, so reflection reaches it cleanly. Setting it to 0 makes the next tap look like the first tap after a long gap, whatever the clock says.

The helper is static and package-visible so the new CreateEnterpriseProjectTest can import it statically alongside type, pick, text and address. All four current save sites in CreateProjectTest switch to it: the confirm-dialog flow, the empty-name validation, the loop up to the project limit, and the over-limit purchase redirect. The helper only resets the static field, taps btn_save and idles, so it fits any activity whose save button has that id. The import of java.lang.reflect.Field also has to be added.

One edge case: if lastClickTime is ever renamed, getDeclaredField throws NoSuchFieldException. That exception propagates as a test error rather than a silent skip, which is the behaviour I want. What the tests should pin down stays the same: each save produces its expected toast, dialog, finish or started WebActivity, and the row counts match. Those checks now hold regardless of how close together the taps come.